The karaoke mode code writes its debug logs through d_2.o, an unclear helper that lives in the Play asset-pack library package and has nothing to do with logging. The debug logging here, including the stop-song dialog's needScore message, should go through the app's own logging utility. That way it is consistent and easy to find.

Right now StopSongDialogListener logs needScore with d_2.o from com.google.android.play.core.assetpacks. The karaoke observers do the same: fullMode, isSinging, chatOpened, autoPlay, master, callstate, hostChanged, the reserved song list and the various button selections. The name d_2 is unclear. It sits in a third-party package unrelated to logging, so these files depend on a library internal that could change or disappear. The app already has com.skt.jumpvr.util.LogUtil, and its logDebug takes the same tag and message pair. That makes it a straight swap with the same "[KaraokeModeFragment]" tag and the same message text.

I'll change the import and the call in each karaoke file together, so none of them is left importing d_2. Other packages probably use it too, and I still need to check them. Tests should confirm that stopping a song still stops the player, calls stopSong with the computed needScore, and dismisses the dialog, with the log line changing only its destination.